Every Almanac calendar class, JulianCalendar among them, repeats the same code in set(Almanac), which copies year, month and day from a converted date, and in getDaysPerMonthInYear, which builds an array of month lengths. Collapse this duplication into one shared place so behaviour stays identical but future fixes happen once.

In JulianCalendar, set(Almanac) converts the argument through AlmanacConverter.toJulianCalendar, then assigns year, month and this.day from the result's getters. getDaysPerMonthInYear allocates twelve ints and fills index i with getNumberOfDaysInMonth(y, i + 1). The Islamic, Persian, Indian Civil, Hebrew and French Republican classes carry near-identical copies. They differ only in the converter called and the month count: 12 for most, 13 for French Republican, and 13 or 12 for Hebrew depending on isLeapYear(y).

I'll put a protected copy(Almanac) in the base class Almanac that reads the three getters, and a protected static daysPerMonth(months, IntUnaryOperator) that keeps the i + 1 indexing. Each subclass then passes its count and a lambda over its own static getNumberOfDaysInMonth. That covers the variable Hebrew count, which a fixed-size base version could not. set stays abstract because each class needs its own converter. Tests should pin down array length and contents per calendar, including a Hebrew leap year and French Republican's thirteenth month, plus set round-tripping a date from another calendar.